The puzzle group fragment keeps the most recent year in a field called `pageCount` and passes a local called `count` to the grid adapter. Neither is a count; both are years. Anyone reading the pager code can easily take them for a number of pages. Please rename them so that they say what they hold. Behaviour must not change.

PuzzleGroupFragment's constructor writes the static field `pageCount`, along with `firstPageOffset` and `activity`. Each page later computes `pageCount - index` and hands that to PuzzleGridAdapter as its year. The existing comment already says so: page i shows year pageCount − i, and 2020 with index 2 gives 2018. The names describe a page count, but the value is the latest year. That misleads anyone wiring up the fragment or reading the adapter call. I could leave the names and lean on the comment, but the local `count` sits right next to an adapter argument that is a year, so the confusion would stay. Renaming the field and the constructor parameter to `latestYear`, and the local to `year`, makes the arithmetic read correctly.

This is a pure rename. The offset logic, where only index 0 uses `firstPageOffset`, stays as it is, and so does the static-field behaviour the class comment warns about. I need to update the comment that uses 2020 as an example. Callers that build PuzzleGroupFragment pass this argument by position, so their code still compiles. I should still check them, and probably the matching adapter parameter name too, so they pass a year and name it consistently. A test could confirm that page 0 still uses latestYear with the offset, and that page 2 gets latestYear − 2 with offset 0.